App-side screens, such as the outage flow, need to know whether the MyChart outage is switched on. Today the only way to ask is through the Praia SDK's dashboard helper, which ties app code to an SDK type. App code should be able to ask the application directly, using the same feature-flag answer. Separately, the Datadog logger should record this run's UUID as its session id.

SwedishHealthApplication already implements the SDK's ApiHelper. That interface declares getFeatureFlags and isMyChartOutageEnabled, so the application already has the outage answer from its flags. I want app code to depend on something in the app's own util package, so I'm adding a small interface there that declares only isMyChartOutageEnabled, and the application will implement it. The Kotlin signature is the same as the one in ApiHelper, so the existing override should satisfy both interfaces and I don't need a new method body. I still need to check that neither interface has a default body that would force an explicit override. The application will probably also need to be bound to the new type in Koin, and callers like OutageActivity or the main view model should be moved onto it. Those places still need a look.

In onCreate, the datadogLogger call becomes setSessionId(uuid). The analytics profile keeps setCorrelationId with the same uuid, so logs and analytics still carry one identifier for the run. A test should check that the application, resolved as the new provider, returns the same value as its ApiHelper answer for both flag states. It should also check that the logger receives the startup uuid as its session id.